The cashier test in OperationsTest ends by building a password dialog directly and checking that typing the new cashier's password sets cashierId to C03 in the stored profile. This never goes through the app as a user does, and it never proves that the gateway accepts the new cashier. The test should finish with the real path instead: log out from operations, log the terminal back in, sell a product with the new cashier's password, and confirm that the server records the sale under that cashier's id. That is the outcome that matters for a newly added cashier.

Right now the end of cashiersAreListedAddedEditedAndDeletedAndTheNewOneLogsIn creates a CashierPasswordDialog by hand and calls showIfNeeded on the cashier list's fragment manager. It then types "4444" and waits until the profile's cashierId reads "C03" and cashierPwd reads "4444". This only checks local state written by one dialog class. Nothing here shows that the gateway treats the new cashier as valid for a transaction. The dialog is also driven outside any real screen, so the test is tied to a class the user never reaches this way.

I'll rename the test to ...TheNewOneSells and drive the real flow instead. It goes back from the list to operations, taps "label_log_out" and confirms with btnConfirm on the latest dialog. Then it waits for LogInActivity, enters M1001 / T5001 and waits for MainTabActivity until "Nimbus Mobile" shows on the current tab. SalesTest already has the steps to open a provider, reserve a product, enter a password and confirm. Copying them would be worse than sharing them, so in SalesTest I'll make openProvider, confirm and enterPassword static and have them take the AppRunner. I'll also add a static reserve helper that goes from the provider list to LastConfirmationActivity with a given password. Because openProvider becomes static, it can't use the instance waitFor. It will assert on runner.runUntilTrue with a timeout instead. The existing SalesTest callers need their arguments updated to pass the runner.

To check the server side, I'll read the merchant's "transactions" array and look at its last entry through a small lastSale helper. The merchant data probably already holds older seeded sales marked with "daysAgo". So the wait condition has to make sure the last entry is the new sale, meaning it has no daysAgo, and that its transactionStatus is "Y" before I assert that cashierId is "C03". Without that guard the assertion could read a seeded record or a sale that is still pending.

Once the dialog is gone, the imports of dialogs.CashierPasswordDialog and the stored-profile assertions are no longer needed, and JsonArray has to be imported. The test should pin down that the confirmation screen really is LastConfirmationActivity, with the activity printed on failure. It should also check that the finished sale is booked to C03, which proves the cashier added in the earlier steps reached the server.